The prepay water/power screen's listeners reach into PrepayWaterOrPowerActivity through static accessors with single-letter names like a, b, A, m, u to z. Several of these return the same binding, so the calls are hard to read and review. Give them descriptive names and keep one accessor per purpose.

Today PrepayOffsetClickListener reads the balance through PrepayWaterOrPowerActivity.z(activity) and the bean through A(activity). The other listeners use a, b, m, u, v, w, x and y. Seven of these static methods (m and u through z) all return the same bindingView, and a, b and A set selectedMoney, return moneyAdapter and return bean. Nothing in the names tells which one is which, so every call needs a lookup. I rename them to setSelectedMoney, getMoneyAdapter and getBean. I also collapse the seven binding accessors into one getBinding, because keeping seven differently named wrappers around one field serves no purpose.

This is a pure rename. The balance check, the minMoney == 0.0 comparison and the dialog are unchanged. Every caller has to move at the same time, including PrepayEditFocusListener and PrepayMoneyItemClickListener; otherwise the build breaks. I still need to check whether anything else in the project calls the old names. A test should pin down that the offset dialog still appears only when the balance is nonzero and minMoney is exactly 0.0.